In the compete analysis tests, the rank-type selector (lin_rank_type) on the commodity rank card and on the rank detail page is opened by calling performClick on the container view directly. This skips checking that the selector shows the current sort ("支付金额", then "访客数"). Open it the way a user would, by tapping its visible label, so the test also confirms the label.

Right now the test gets lin_rank_type and calls performClick on it. That works only if the container itself carries the listener, and it asserts nothing about what is displayed. The shared tap(root, text) helper in CompeteScreens waits until the text appears under the root, then walks up from the matching view until it finds something to click. If I tap with "支付金额" on the card, and with "访客数" on the detail page after the earlier switch to uv, each tap checks that the label is correct before the popup opens.

There is a catch. The helper's walk-up currently stops only at a view with hasOnClickListeners. If the selector is made clickable some other way, or if a parent with a listener sits above the intended target, the walk may go wrong. So I'm relaxing the condition to stop at the first view that has a listener or is clickable. tapNth gets the same condition in place of its CompoundButton special case, so both helpers behave the same. The new LossAnalysisTest probably relies on this too. The test should pin that after each tap the popup opens and the chosen sort triggers the matching goodsRank request.